Figures in the maze cannot use the edge tunnels properly. When a figure runs off one side where there is no wall, it should come out on the opposite side and keep moving. Today the mouse under touch control, the roaming Stinker and rolling dung balls either get stuck at the border or turn back across the whole maze toward their target. Wrap-around should be the normal behaviour for labyrinths, and movement should always take the shorter way, including through the tunnel.

The labyrinth already has zyklischX and zyklischY flags and a setter that rebuilds the neighbours, so the graph side of wrap-around exists. Both flags start as false, though, and nothing handles positions. A figure that leaves the grid keeps a coordinate beyond zahlX or zahlY. In LabyrinthDurchstreifen the heading is a plain Vektor from the figure to the target field's centre. When the next field lies across the border, that vector points back across the whole board, so the figure turns around instead of going through the tunnel.

I'd keep the torus maths in one place on the labyrinth and not spread it through the movement commands. One helper gives the direction from a point to a field centre, reduced per axis by zahlX·round(dx/zahlX), so the shorter way wins. A second helper wraps a point back into range with floor, which also handles negative coordinates. Both only act on an axis whose flag is set, so a non-cyclic maze behaves as it does now. I'm also changing the default to cyclic. That changes every level that never calls the setter, so any level that needs closed borders probably has to opt out or rely on its outer walls.

The callers then have to change. LabyrinthDurchstreifen wraps the figure's position each tick and uses the new direction for both headings. FigurenTouchLenkung3 wraps before its early return, so it also runs when the mouse is standing still. A rolling Mistkugel wraps too. Tests should check that the level builds still put every figure on a reachable field. They should also check that the direction through the tunnel is the short one when dx is just over half the width.